Parameter null checks in Kotlin-style helpers such as scanFrameToGray and the PlayerService and PlaybackEngine extensions currently call checkNotNullParameter on kotlin.text.RegexKt. These checks should go through the standard Kotlin runtime helper so they resolve and behave correctly at runtime.

Today scanFrameToGray begins with RegexKt.checkNotNullParameter(image, "image") and imports kotlin.text.RegexKt. That class is Kotlin's regex/text facade, and I don't expect it to declare checkNotNullParameter. The standard home of that null-guard is kotlin.jvm.internal.Intrinsics. So the call probably fails to compile or to link, and the guard never behaves as intended. The same pattern repeats across many helpers: isHttpUrl, seekTo, decodeBarcodeLevels, the PlayerService extensions, the store loaders, and others.

The fix is to swap the import and the qualifier to Intrinsics and leave the argument names and the "<this>" labels untouched. I could drop the guard or write a hand-rolled null check instead. Using Intrinsics keeps the usual Kotlin exception type and message. Every file with this pattern needs the same edit, and I should search for any remaining RegexKt references. A test should pass null for image and expect Kotlin's standard null-parameter exception naming "image".